The leader-point adjust handles of the BorderCallout2 shape sit in the wrong place. Each handle has its X coordinate used for Y as well, so handles land on a diagonal instead of on the callout's leader points. Users editing the callout drag handles that don't match the line they control. Each handle should sit on its actual leader point.

In BorderCallout2 the geometry builds one XYAdjustHandle per leader point. The comment says X comes from the even adjustment and Y from the odd one, and the code wires it that way: refX is set to adj2, adj4 and adj6, refY to the matching odd adjustment, and min/max are ±Integer.MAX_VALUE. The constructor position is wrong, though. It receives x1, x1, then x2, x2, then x3, x3, so the handle's Y position is just its X value. The handle is drawn somewhere unrelated to the point it edits. The fix is to pass the paired y1, y2 and y3, which the geometry probably already computes next to the x values for the leader path.

I am only changing the position arguments. The ref and limit setup already follows the comment, so the handle's behavior stays as it is and only where it is drawn changes. Other callout geometries probably use the same pattern, and they are worth checking for the same copy error. A test should build the shape with distinct adjustment values and check that each handle's position equals the corresponding (xN, yN) leader point.